Error codes across the PortComm and printer-service code are bare numbers like 106. A reader cannot tell which JavaPOS error is meant without looking it up. The USB Windows comm error for an unclaimed device should name its standard error code, as elsewhere, with behaviour unchanged.

When PIONEER_usbWinDeviceHandle is not 1, USBWinComm's open path throws a JposException with the literal code 106 and the message "Device was not claimed-", so the read thread never starts. The code is correct, but the number is opaque. The same cleanup is already happening in BasePrinterService, Statistics and PIONEERPrinterService, where 106, station 2 and similar literals become JavaPOS constants. I could add a local named constant, but the standard JposConst.JPOS_E_ILLEGAL already exists and the other files use it, so I will use that and import jpos.JposConst here.

This must stay a pure rename. I should confirm that JPOS_E_ILLEGAL is 106, so callers that check getErrorCode see no difference. I am leaving the message text and the handle checks as they are. A test should open with a handle other than 1 and assert that the exception's error code equals JposConst.JPOS_E_ILLEGAL and the message is unchanged. Other literal 106s in this class probably still need a look.